The notification settings load callback uses unreadable single-letter Retrofit names: it implements `f`, overrides `a` and `b`, takes `d` and `z`, and reads `response.a()` and `response.b`. That makes the code hard to follow and fragile to maintain. The other callbacks and screens in the notifications area are being moved to Retrofit's public API, and this one should match. It should use the standard Call/Callback/Response types and their named methods, with the same visible behaviour: loader handling, settings binding, and the WhatsApp-based switch disabling.

Right now SettingsLoadCallback implements `f<NotificationPreferencesResponse>` and overrides `a(d, z)` for a response and `b(d, Throwable)` for a failure. On a response it always clears the `ivArrow` animation and hides `layoutContainer`. It then checks `response.a()` for HTTP success and `response.b.getSuccess()` for the API-level flag. It stores `response.b.getContent()` into `screen.viewModel.settings` before binding. If the first promotional entry has a non-blank `whatsappInfo`, it disables `switchAlerts` and another switch. The failure path also clears the arrow animation.

These names are unclear and don't read as Retrofit's usual contract. I'll switch to `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. I'll replace `response.a()` with `isSuccessful()` and the field access `response.b` with `body()`. This is a rename only. The order of operations stays as it is. The ordering matters because the comment says settings must be stored before `setSettings` so the layout reads the new data. I'll keep the existing edge case too: `getPromotional().get(0)` assumes a non-empty list, and I won't change that here. `body()` is called several times. I could hoist it into a local, but I'll keep the calls inline so the shape of the code stays close to the sibling callbacks.

The caller in NotificationSettingsScreen enqueues this callback with `x0(...)`. That call has to become `enqueue(...)`, or the class no longer matches what the call site expects. The inline set-preferences callback there needs the same treatment. Any remaining `d.O(...)` client access and the rest of the codebase still need a look for other uses of the old single-letter types. For tests, I'd mock a Call that returns a successful body with a non-blank whatsappInfo and check that the switches end up disabled and the settings are bound. I'd also check that a failure clears the loader animation.